The level-up branch in the Level command is harder to read than it needs to be. The threshold check spells out "greater than or equal" as two separate comparisons, and two Math.abs calls wrap their arguments in extra parentheses. The logic should stay the same but read plainly.

Right now, when a player gains points, the code checks whether addpoints + beforePoint exceeds maxPoint or equals it. It writes this as two comparisons joined with ||, which is just a long way of writing >=. I'll collapse it into a single >= comparison. It behaves the same for every integer input, including the exact-threshold case where the sum equals maxPoint. That case must still trigger a level-up and give a leftover of zero.

The Math.abs calls for addlevel and SubPointsfrommax each wrap their argument in a redundant inner pair of parentheses, so I'll drop those too. This is purely cosmetic. Nothing else in the method or in other files needs to change, and the stored values stay identical. A test should pin down the boundaries: a sum just below maxPoint does not level up, a sum exactly at maxPoint levels up with a leftover of zero, and a sum above maxPoint levels up with the right leftover.